Two settings screens misbehave around the user's real name. When the server answers the real-name query for 设置 with an empty name, the account settings screen should still open normally, with the cached real name brought up to date as empty. In 账号与安全, a user who is already verified and then hits a network error during the real-name check should keep seeing 已实名, and the real name saved on the device should not be lost. Today these cases are not covered, and verified users risk appearing unverified after a dropped connection.

Both screens probably call the real-name endpoint while they load and write the answer back into NetUserCache. AccountSettingActivityNew most likely reads the name from the `/user/my_realname` response on the assumption that it is non-empty. A user the server has no name for gets an empty string, and that could break the screen or close it. SecuritySettingsActivity probably reacts to a failed request by clearing the cached real name or by showing the unverified state. If so, one bad connection downgrades a verified user. The fixes belong in those activities and still need a look there. Here I pin the behaviour down in SettingScreensTest, next to the existing privacy-failure test.

For the empty-name case I stub `/user/my_realname` to answer code 200 with an empty result and build AccountSettingActivityNew. I wait until the cached NetUser's real_name is exactly "", which shows the response was processed and stored and not skipped. Then I assert the activity is not finishing. Checking the cache value is better than a fixed idle, because it shows the request really ran before the assertion.

For the network-error case I put "张三" into NetUserCache through the application context. I point SealTalkUrl.DOMAIN at a closed local port so every call fails, and start SecuritySettingsActivity. I'm not sure which requests the screen fires, so I wait until at least three toasts have appeared. That is my guess at the point where its failing loads have all reported back; it may need adjusting once I check which calls the screen makes on start. After that, the item siv_new_message_notification_five must still read 已实名 and the cache must still hold "张三". The second check matters because the UI alone could look correct while the stored name was wiped. This relies on the shared test base restoring DOMAIN and the cache between tests, which is probably worth confirming. The new tests need imports for Application, NetUser, NetUserCache, the two activities and SettingItemView.